On the identity screen, when the server response for the QR code lacks its data, or parsing or QR generation fails, nothing tells the user. The screen stays blank and the error leaves no trace. The user should get an immediate notice that the QR code is missing, and the failure should show up in logs.

In the tag 100 branch, the response is parsed into a JSONObject. SpreadUrl is read through json.optJSONObject("data"), and the result is passed to CreateQRImage to build the bitmap. If "data" is missing, optJSONObject returns null and the chained optString call throws. The empty catch then swallows it. The bitmap stays null, and the user only learns something is wrong later, when share or save says "二维码不存在". The same silence covers malformed JSON and any error thrown during QR creation.

I'd rather not rewrite the parsing with null checks. The existing comment already relies on the throw, and the catch covers every failure path in one place. So I'll put e.printStackTrace() and ToastUtils.showToast("二维码不存在") into the catch, reusing the message share and save already show, and update the comment so it no longer calls the catch empty. This probably runs on the UI thread, but that's worth a check. A test should feed a response with no "data" and confirm the toast appears and bitmap stays null.